The cloud-coin statistics service no longer builds. Its imports point at names that do not resolve, such as fr.o_2, ir.b_2, ss.a_2 and androidx.lifecycle.p_2. Its RxJava chain calls unclear operators (i0, R, b). It reads BrandChecks and AppFeatureConfig members as properties where they have to be called. I want the class to compile against the project's real RxJava, lifecycle and config APIs, as its neighbours are being brought to do. Its behaviour must stay the same: brand filtering, "shop" tagging, delayed page-visit sends and the unique-id login exchange.

The service imports three names from packages I cannot resolve, fr.o_2, ir.b_2 and ss.a_2, plus androidx.lifecycle.p_2. The unique-id login exchange is built as loginExchange(params.map).i0(a_2.c()).R(a_2.c()).b(UniqueIdObserver(this)). Going by the parallel calls in the speech-token provider and the sign-in utility, i0 is probably subscribeOn, R is observeOn, b is subscribe, and ss.a_2.c() is the IO scheduler. The same files pair hr.a_2.a() with the Android main thread. o_2 and b_2 line up with RxJava's Observer and Disposable, and p_2 with LifecycleOwner. The base statistics interface is getting the same LifecycleOwner alias.

I plan to keep the short names as import aliases, so Observer as o_2, Disposable as b_2 and LifecycleOwner as p_2, rather than renaming every use. UniqueIdObserver and any override that mentions p_2 can then compile without touching their bodies. That keeps this file in step with how the speech-token provider and the base interface are being handled. A full rename would be tidier, but it spreads churn into code whose logic I am not changing.

For the chain I use subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(UniqueIdObserver(this)). The current code passes the same scheduler to both calls. Unlike the UI-facing callers, it never moves to the main thread, so I keep IO for observation rather than "fixing" it to AndroidSchedulers. Switching threads would change when UniqueIdObserver runs, and that is not what this task is about. Only Schedulers needs a direct import here.

The brand and feature checks are another compile error. isBrandT, isBrandG, isBrandI1Alt, isBrandW1Alt, isBrandL0Alt and isBrandG1Alt on BrandChecks, and isNewsReadDelayStatistic and isVideoNewsReadDelayStatistic on AppFeatureConfig, probably have to be called as functions. Kotlin only turns Java getters into properties under certain naming rules, so I should confirm each one really is a method before changing it. AppFeatureConfig.cloudCoinUrl stays as property access and needs the same check. In the video-visit path, trackEvent("view_video", featuresData = featuresData) gets an explicit contentId = null, probably because trackEvent's contentId parameter has no default. Passing null keeps the behaviour the comments describe. The event has no content ID, so on the path shown it skips the brand filter, and in addUserIdAndSend non-G brands tag it "shop" because no contentId key is present.

Several base-interface signatures are changing, including trackError, trackBanner, trackSearch, trackLike and trackRate. Three of the bodiless methods are also changing: trackSubscribe, trackReward and trackOrder gain defaults. I still need to check whether this class overrides any of these and, if it does, bring its signatures in line. The brand conditions have to stay exactly as they are. With ignoreNoAuth, an event is dropped only when the brand is none of T, G, I1Alt or W1Alt and the content ID is not listed as ignored. For initApiPath, the L0Alt, I1Alt, G1Alt and W1Alt group goes first, then T, then G. Both delayed paths multiply the configured seconds by 1000 and check isTrackedPage again after the wait.

A test should first confirm the module compiles. Beyond that, I would pin down a few behaviours. Under ignoreNoAuth, a content event from a brand outside the allowed set with a non-ignored ID is dropped. A brand-G send always carries eventType "shop". A view_video event reaches trackEvent with a null contentId whether or not the delay flag is set. With the delay flag on, nothing is sent if the page stops being tracked before the wait ends. On the loginExchange chain, a test scheduler can confirm that subscription and observation both run on the IO scheduler.